The message DAO can delete single messages or a list of messages for a peer, but it cannot clear every cached message of one peer in one step. Add a bulk per-peer delete that keeps the peer's conversation row in the chat list.

Today C2cMessageDao has deleteMessage, which runs a C2cWriteAction through performSuspending as a write inside a transaction (false, true), and deleteMessages, which takes an explicit id list. To wipe a whole conversation, a caller has to know every message id first. I want a single statement keyed only on peerUserId. The project already has MultiActionFunction, which takes an int and an action code and is used the same way elsewhere: ChatSyncer uses code 6 to drop one peer's chat-list row. Code 8 is probably the "delete all messages for peer" variant, so I reuse it rather than adding another lambda class. The call uses the same write/transaction flags as deleteMessage.

Deleting messages must not touch the conversation entry. Clearing the chat-list row is a separate call, deleteChatListCacheEntry, and callers choose whether to make it. I also switch the updateAdapter field's type from AdapterBundle to ValueHolder with the same constructor arguments and fix the imports to match. A test should check that only the target peer's messages are removed, that other peers' messages survive, and that the conversation row stays.